The topic share helper no longer compiles against the current topic entity and BuzzTopic APIs, because their accessors have changed shape. It needs to build again while building the share Article exactly as before: same group id, impression id, title, share URL and the single topic entry.

Right now the helper builds an Article from the entity using Kotlin property syntax: groupId, source and label. It then adds one BuzzTopic whose id is set through setId(topicId). The entity now exposes these values as explicit functions, getGroupId(), getSource() and getLabel(), so property access no longer resolves. BuzzTopic's id is now a Kotlin property, so setId is not callable from Kotlin and plain assignment is needed. I only switch the call forms. shareUrl and name are still reached as properties and keep working. mTitle is still assigned from the label and then from the name, and this edit does not touch that.

The same API migration reaches other callers. The comment event code moves from getParam to getString and from CallbackRegistry.getItem to getById. Other users of the entity and BuzzTopic probably need a look too. A test should check that the Article carries the entity's group id twice, the source as mImprId, topic_id as both mToRepostTopicId and the one topic's id, and 0 when topic_id is missing.